Many test classes each declare their own `app` accessor over `RuntimeEnvironment.getApplication()`. Several also carry their own "settle until a condition holds" loop or their own network setup. The copies have drifted, for example in their timeouts. These shared test helpers should live once in the common backend test base so every test uses the same behaviour.

Right now ServiceSettingTest defines a private `app` getter that wraps `RuntimeEnvironment.getApplication()`. FreshApp, MapScreens, MediaDialogTest, PlantScreens and PatrolBase each declare the same thing. PlantScreens and PatrolBase also each have their own `until` loop, with default timeouts of 5000 and 15000 ms, and PatrolBase builds its cellular network capabilities inline. All of these classes extend WithBackend, which already fetches the application as a local inside `freshSingletons`. I'm moving `app`, the `until` helper (with one 20000 ms default) and the network setup into WithBackend. Each subclass then drops its copy along with imports it no longer needs. MediaDialogTest switches from `settleUntil` to `until`.

For ServiceSettingTest, that means deleting the private `app` property and the `RuntimeEnvironment` import. The inherited `app` then serves every place that still uses it. A private `val` with the same name would clash with the base property, so deleting it is necessary and not just tidying. The test bodies stay as they are. Running the suite should confirm that nothing depended on a different application instance.